In the moment-submission fragment, two local variables reuse generic names, circleId in the loop that resolves circle ids from the draft JSON and circleName in the sync-label setup. These names probably collide with class-level names and make the code easy to misread. The locals should get names that can't be confused with that state, with no change in behaviour.

The loop over circleIds parses each entry with JsonUtils.parseLong into a local long called circleId. It checks that the value is positive, looks it up through CircleMomentManager.getCircleByid, and builds a CircleItemData from the result. Later, the view setup reads the configurable "circle_name" setting from GameSettingCacheManager, with a built-in default, into a local circleName and appends it after a fixed prefix on the tvSync label. Both names are generic enough that they probably shadow or echo fields of the fragment, or of its subclasses, that track the currently selected circle. A reader or a lint pass could mistake the local for that state. I still need to check which fields actually carry those names.

I'm renaming only the locals, to feedCircleId and circleLabel. Renaming any field would ripple into subclasses of this abstract fragment and into other code, so I'm leaving fields alone. The positive-id check, the lookup, the null check on circleByid and the label text all stay as they are. Every use inside each scope has to change together, so nothing still points at the old name. A test only needs to confirm the behaviour holds: circles parsed from the JSON still fill the list, non-positive ids are still skipped, and the sync label still shows the configured or default name.